The socket request helper, which turns a websocket request and its reply into a one-shot stream with a default 10-second limit, is still built on the `Observable2` and `ObservableEmitter` types from `su`. Their operators have single-letter names, such as `H`, `A`, `i` and `e`, which makes the code hard to read, and code elsewhere is moving to the standard RxJava `Observable`. `request` and `requestWithTimeout` should hand callers a standard `io.reactivex.Observable<RspT>` so they can compose it with normal operators. Behaviour should stay exactly as it is.

Today `sendRequest` starts a timeout with `Observable2.H(timeout, TimeUnit.SECONDS).A(...)` and keeps the resulting `Disposable`. If the reply has not arrived when that fires, it calls `onTimeout(rspId, emitter, aLong)`. It sets up the reply handler before calling `NetworkClientUtil2.sendWebSocketMessage`, so a fast reply is still caught. `requestWithTimeout` first checks `config.h(rspId)`. If a handler for that reply is already registered, it logs "duplicate rsp handler" and returns `Observable2.i(new Exception())`. Otherwise it returns `Observable2.e(...)`, which sends nothing until something subscribes and sends again on every new subscription. What the one-letter methods do is unclear from their names alone. From how they are used, they probably match `timer`, `subscribe`, `error` and `create`.

I'll move the file to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and use those standard operators in place of the letters. I could instead keep the wrapper and convert at the edges, but that leaves two stream types in use. The other classes moving to the standard API at the same time point to dropping the wrapper here as well. The public signatures change from `Observable2<RspT>` to `Observable<RspT>`, so every caller of `request` and `requestWithTimeout` still needs a check that it compiles and that it does not rely on wrapper-only methods.

Edge cases to keep unchanged:
- The duplicate-handler path must still fail at once with a plain `Exception` and send nothing.
- The lambda parameter stays a raw `ObservableEmitter`, which is worth watching for generic warnings.
- The order of starting the timer, registering the handler and then sending must not move.

A test should cover a reply that arrives within the timeout, a missing reply that reaches `onTimeout`, a duplicate `rspId` that gives an error and sends nothing, and two subscriptions that each send the request.